On the laboratory test result interpretation screen, the responses for several consecutive sections reach the wrong handler. Each response lands one step off from the section it belongs to, and the last of these requests goes to a placeholder callback. The result is wrong or missing sections. Each section's request should feed its own section so that every interpretation shows its correct data.

The three requests near the liver function, blood sugar and blood fat code all post to the same laboratoryService/key URL, with the JSON body passed as the tag. Each one is then enqueued with a numbered callback. Those numbers run one ahead of the request they serve: ResultSenaryCallback, then ResultSeptenaryCallback, then ResultOctonaryCallbackPlaceholder. The last name suggests a stub that probably does nothing useful. The show methods take beans named after the same ordinals: showLiverFunction takes senaryBean and showBloodSugar takes septenaryBean. So a shifted mapping probably means a section gets its neighbour's data, or its data gets dropped. I shift each enqueue back one ordinal, to Quinary, Senary and Septenary, so the callbacks line up with the request chain. That is less work than renaming beans or reshaping the show methods.

The callback classes live elsewhere. I still need to check that ResultQuinaryCallback exists, and that each callback calls the show method matching its ordinal. Those classes are probably changing too. The placeholder should then be unused and can probably go. A test should pin down that each request's parsed bean reaches its intended show method and not a neighbouring one.